Several callback classes start their methods by copying their own fields into local variables with long names before using them, such as fragmentSettings for this.fragment. It is noise that makes small callbacks harder to read. They should use the fields directly and behave exactly as before.

In ConsentFormLoadCallback.a(), I see this.fragment and this.preference copied into locals named fragmentSettings and preference. consentInfo and consentForm are copied too. Then the method checks isAdded() before calling the zzk consent routine with getActivity(), the form, and two listener objects. The fragment and preference copies do nothing except add lines. The same pattern shows up in ConsentFormStatusCallback, CopyTextLongClickListener and TimeUnitCalculator, so I'm cleaning all of them up together for consistency.

I'll reference fragment and preference directly. I'll leave the consentInfo and consentForm locals alone for now, which keeps this step small. That's safe only if those fields aren't reassigned while a() runs, which is probably true if they're set once at construction, but I still need to check that. The isAdded() guard and the order of arguments stay the same. No new test is needed. Any existing test should just confirm that the consent form still shows only while the fragment is added.